The test methods in this test class, and in several sibling test classes, start with short codes such as j19, j6, j10, a12, e1, s1 or k2. These look like entries from some checklist or job list, and they say nothing to a reader. Two of them even share the prefix a12. When a test fails, its report should say what behaviour broke without anyone having to look up a number. The tests should be named only for the behaviour they check. Their bodies, their Javadoc and what they assert should stay exactly as they are.

Each test method in this class carries a leading code followed by a behaviour phrase. Examples are j19ScanBindsABoxAndOpensLinks, j6WebPageOrderPay, j23LivePoll and j12OldVipPageShowsTheBoundBox. The codes are not ordered within the file: j19 comes before j6, and j10 before j22. They tie the names to some external numbering that the code does not explain. Each method already has a Javadoc line describing the behaviour, so the prefix adds no meaning a reader can use.

The fix is to drop the prefix and lowercase the first letter of the rest of the name. I considered keeping the codes and moving them into the Javadoc, but I decided against it. They would still be unexplained, and the descriptions already cover what each test does. I also considered @DisplayName, but these tests look like JUnit 4, given the @Test usage with Robolectric shadows. Renaming the methods is therefore the direct route, and it is what the sibling classes do.

Most names simply lose the prefix. j15NewCouponNotice is the one exception. "newCouponNotice" alone reads like a noun rather than a test, and the Javadoc says the user is told at start. So I name it newCouponNoticeAtStart. In the sibling classes, the two a12 tests in OnlinePagesTest share their prefix, so only the rest of their names separates them. Those renames read tvGuideTopicsAndATopicsProgrammes and tvGuideTapsPlayLiveOrPlayBackAndBook. a4BookTheNextProgrammeAndItPlaysWhenDue becomes bookTheNextProgrammeWhichPlaysWhenDue.

Edge cases matter here. After stripping, two methods in one class must not end up with the same name. The new names in this class are all distinct. Something outside the class may name a method, such as a build filter, a test-suite listing or a CI include pattern. If so, renaming would silently drop or break that selection. I still need to search the project for the old names, including the j- and a-prefixed strings. Some tests pass picture names such as "find-k1-shake" to AppRun.picture. Those are data, not method names. I leave them alone, since changing them would change output file names and might break any comparison against stored images. Helpers that reuse a test body, for example RadioPlayerTest.playStation called from another class, refer to static helpers, not to test methods. They should probably be unaffected, but a compile will confirm it.

Beyond this file, the same renaming goes through RecommendIptvTest, RadioClockTest, OnlineScheduleTest, OnlinePagesTest, OnlinePanelTest, ShellDeviceJobsTest, EntertainmentJobsTest and SearchShakeJobsTest. Probably others follow the same pattern, and I will grep for test methods matching a lowercase letter, digits, then an uppercase letter. Keeping every class consistent matters more than any single name.

No new test is needed, because behaviour does not change. The check is that the suite compiles and runs the same set of tests with the same results, now under the new names. The test count per class should stay identical. That confirms no method was lost, for example to a missing @Test. It also confirms that no filter quietly stopped matching.